The area-layout classes compare orientation and flush-direction values against bare numbers such as 1 and 3, and output-status bits against 1, 2 and 4. Readers cannot tell what these numbers mean without reverse-engineering them, and they can easily be mistyped. These comparisons should say what they mean through named values. Layout and output behaviour must stay exactly as it is.

In TableBody's content-size calculation, a flushDirection of 1 selects the block direction from mDir, and any other value selects the inline direction. After that, a direction of 3 means children stack vertically: heights add up, the widest child sets the width, and the content height and width are set accordingly. The literals 1 and 3 carry the meaning "block direction" and "top-to-bottom". Sibling classes such as TableArea, ListItemLabel, RegionArea and BlockArea use the same literals. I'll replace them with Direction.BLOCKDIR and Direction.TB, which I'm assuming map to those same values, and import Direction here.

The output-status checks in the other classes get named STATUS_START, STATUS_RESUME and STATUS_CLOSE constants in the same pass. TableBody has no such check in this region. The one thing that must hold is that every constant equals the literal it replaces. If BLOCKDIR weren't 1 or TB weren't 3, stacking would silently flip to horizontal. I'll confirm this in the Direction class. A test should fix the resulting content width and height for stacked children: two children of 50x10 and 40x20 in the block direction should give 50 wide by 30 high, the same as before.